Two tests in the metric classifier test class barely check anything. The wrapper selector test starts from a model that already has only a couple of features, so "between 2 and 3 attributes survive" cannot tell us whether the selector drops anything. The k-means test only checks that one cluster file exists and that the score lies between 0 and 1, which any output would pass. I want the first test to show that the selector actually reduces a wider feature set while keeping the class last. I want the second to show that a snippet gets the probability of class "1" from the model of its nearest cluster.

Right now `theWrapperSelectorKeepsSomeFeaturesAndTheClass` builds the "wrapped" Posnett model, calls `applyRemoveRange("3")`, runs `applyWrapperSelector`, and accepts any result with two or three attributes. When the starting set is that small, the selector has almost no room to act, so the test passes whether or not any selection happens. The class checks are worth keeping: the class attribute named "Readable" and sitting at the last index. The starting point is what needs to change.

My plan is to load `DATASET_NEW_EXTENSION.arff` into a fresh `MetricClassifier` and cut it down with `applyRemoveRange("1-23, 49-110")`. I then assert the intermediate count of 26 attributes before running the selector. Checking that count pins the precondition: if the dataset or the range handling shifts, the test fails at the right spot and not during selection. After selection I assert strictly fewer than 26 attributes, which is the real claim that the selector cuts features. I keep the "Readable" class name and the last-index checks as they are.

The k-means test `withKMeansAModelHasSeveralClustersAndStillClassifies` only checks that `kmeansModel_CL1.arff` exists and that the score is in [0,1]. That says nothing about routing. I want the expected score computed independently from the cluster files the classifier writes. For each `kmeansModel_CL*` file, I read it with `DataSource` and set the class to the last attribute. I compute every feature of the snippet by looking up a `FeatureCalculator` by attribute name. I take the squared Euclidean distance to the cluster centroid using `meanOrMode`. For the nearest cluster I train a `Logistic` on that cluster and read the probability at the index of class value "1". The classifier's `classify` result must match this to within 1e-9. I chose recomputation over mocking or reaching into the classifier's internals because it ties the test to observable output: the cluster files and the score.

There are a few edge cases. Cluster files left over from earlier runs in the working directory could be picked up, or could hide a missing file, so I delete every `kmeansModel_CL*` file before building. I also assert there is more than one cluster, since with a single cluster the "nearest" logic proves nothing. Two clusters at exactly the same distance would be ambiguous. The strict less-than keeps the first one found, and file listing order is not guaranteed, but an exact tie on real feature values seems unlikely.

The independent computation rests on several assumptions that I still need to check against the production code. Every non-class attribute name in the cluster files must match a `FeatureCalculator.getName()`, otherwise the map lookup returns null. The classifier presumably trains a default-configured `Logistic` per cluster. Its distance measure and centroid definition presumably match squared Euclidean distance over the means. If the production code normalises attributes or uses another distance, the expectation has to follow it.

Only the test file changes. It needs imports for `FeatureCalculator`, `HashMap`/`Map`, `DenseInstance`, `Instance` and `DataSource`. I also add a short comment explaining that the centroids and the logistic regressions are rebuilt from the cluster files. Setting `DatasetClusterer.CLUSTERER_KMEANS` stays as it is, and the after-hook cleanup presumably still handles the generated files.